Every screen that overrides dispatchNetResponse names its four parameters differently: (status, method, desc, obj), (code, requestCode, errorMessage, obj), (statusCode, requestId, json, data), and so on. This makes handlers hard to read and compare, and it hides what each argument carries. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In the VIP-application activity the override takes (status, method, desc, obj). It dismisses the progress dialog before the switch, switches on method, and for case 20504 passes desc to Util.showServerMessageWithFallback on "500" and on any status other than "-1". Other overrides pass the same four arguments under names like requestCode, requestType, errorMessage, json, result and data. So "desc" here and "errorMessage" elsewhere sit in the third slot, which the other screens call json, rawResult or result, and the names give readers a wrong idea of what that argument holds. I'm settling on status, responseTag, responseJson and responseData everywhere.

This is a pure rename. I'm not changing the base-class signature beyond what the other files need, and I'm not touching the status handling, the early cancelProgressDialog, or the mLoginBean update. The risk is missing a reference: the switch and the two fallback calls must use the new names. The wider sweep also covers the other activities and fragments that override this method. No new tests are needed. Compiling and checking that each screen still behaves the same on "500", "-1" and other statuses is enough.